The profile screen code carries small readability problems. The image-picker result handling in onActivityResult compares request codes against bare numbers 101 and 100, which hides what they mean and can drift out of sync with the file selector that issues those requests. The click handler for the location row uses a needless LinearLayout cast and import, and the location result goes through a throwaway local variable. I want this tidied so intent is clear and the layout type is not hard-wired, with no change in behaviour.

Right now onActivityResult sends a result to RDFileSelector.onActivityResult when requestCode is 101 or 100. Those numbers are probably the codes RDFileSelector uses when it launches the gallery picker and the camera. Repeating them here as literals makes the check fragile. RDFileSelector exposes ACTIVITY_SELECT_IMAGE and PICTURE_RESULT, so I will compare against those. I still need to confirm that they hold 101 and 100, so the routing stays identical. The 1000 code for the location result is a separate matter, and I am leaving it as it is for now.

In onCreate, the location row is cast to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It also ties this code to the layout's root type: if the XML changes to another ViewGroup, it would fail with a ClassCastException. I will call findViewById directly and drop the unused LinearLayout import. In the location branch, the LatLng is built into a local ll and then copied to selectedLatLng. I will assign it directly.

The guard stays unchanged: it checks that lat and lng are non-null and non-empty before parsing, so an empty value keeps the previous location. I am keeping new Double for parsing, so the exception behaviour on bad input stays the same. A test should check that results for both picker codes still reach RDFileSelector, and that a location result with valid coordinates updates selectedLatLng while empty ones leave it unchanged.